The navigator's map point picker has to receive a specific route point every time it opens. That blocks opening it with no point chosen, for example to pick a brand-new location on the map. The picker should also accept being shown with no route point.

Right now `showMapPointPicker` on the navigator view takes a non-null `TmNavigatorRoutePoint`. The generated-style view state class `TmNavigatorView$$State` passes it into `ShowMapPointPickerCommand`, which stores it and replays it to the view under `OneExecutionStateStrategy`. To open the picker without a preselected point, the parameter has to be nullable throughout. The interface method in `TmNavigatorView` changes to `TmNavigatorRoutePoint?`, so this state class must match both its override and the command's property. Otherwise it won't compile. The command simply forwards the value, so beyond the types nothing changes here. I would rather not pass a placeholder point, because a real null says "no point chosen" more honestly.

Some files outside these two also need a look. The view implementation, probably a fragment, must handle null when it builds the picker. Callers in the presenter may now pass null. A test should check that the command carries null through to `view.showMapPointPicker` without changing it.